The XMPP component cannot hand out the listeners that must be attached to a connection: the login listener, the certificate/connection-error check and the reconnection listener. Whoever opens the connection has to build or collect them some other way. The login listener also depends on the signalling gateway manager and the token service, and neither is wired per connection yet. The component should expose every listener for its connection as one set of Smack `ConnectionListener`s, in a predictable order, and the dependencies it needs should be shared within that component.

Today `DaggerXmppComponent` wires many per-connection providers in its constructor, such as the connection itself, the reconnection manager, presence updating, settings processing and log upload. None of these produce the connection's listeners. `SupportedFeatureSet` already exists as an insertion-ordered set fed by `ConnectionDependenciesProvider`. However, it is typed on `w`, and that provider takes a `CertificateConnectionListener`. So even if I wired it, the result would not be a set of `org.jivesoftware.smack.ConnectionListener` that can be registered on the Smack connection directly.

I'll first retype `SupportedFeatureSet` to `LinkedHashSet<ConnectionListener>`. I'll also have `ConnectionDependenciesProvider` take a `ConnectionErrorHandler` for the certificate slot. The reconnection slot becomes a `y1.c.a.g0` provider in place of `xmpp.reconnect.g0`, and the reason for that name is unclear. Once that is done, the component can build the set through `ProfileDataProvider` with the config module. The three inputs are: a `ConnectionErrorHandlerProvider` over the app's connection service, the login listener, and the existing `reconnectionManagerProvider`. I'll expose the result through a public `connectionListeners()` method, next to the other component accessors.

The login listener is the heavy part. `AuthSessionFactory` needs secure storage, the account, device registration, the provisioning provider, the logger, presence, a client identifier, settings processing, the connection, the connection component service and the address resolver. It also needs a signalling gateway manager and a token service. I'll make those last two `DoubleCheck` providers held as component fields, so that one connection shares a single instance of each. The login listener's provider and the set's provider are plain, not double-checked. That means each `connectionListeners()` call probably yields a fresh set with fresh listener instances. Callers should call it once per connection and keep the result, not call it repeatedly and expect identical objects. The provisioning provider is passed as a lambda over `provisionHolder.provider`, so it is read when the login listener is built, not when the component is constructed. That matters if provisioning is swapped later.

Other things need a look. Anything that previously consumed `SupportedFeatureSet` as a set of `w` must be updated. The same goes for anywhere that constructed `ConnectionDependenciesProvider` with a `CertificateConnectionListener`. The code that registers listeners on the connection should be switched to this accessor. `SignalingGatewayManager.refreshGateways` blocks and rethrows a failed discovery, so how the login listener calls it will probably need care.

A test should check three things. First, `connectionListeners()` returns exactly three `ConnectionListener`s, in the order `SupportedFeatureSet`'s constructor adds them. Second, two listener sets taken from the same component share one signalling gateway manager and one token service. Third, separate components do not share them.